In the login and account-binding code, a vague field and parameter called `flag` is used for two different things: which login method is in use (0 for account/password, 1 Weibo, 2 Tencent Weibo) and which kind of binding is wanted (e-mail "1", phone "2"). Readers have to trace each use to learn what the value means. Each should carry a name that says what it is, with no change in behaviour.

In LoginResultRunnable, `flag` is zero when the runnable was built with a message. It is non-zero when LoginTask found the service account has no bound account. In that case `run` dismisses the progress dialog and launches WRBindWebActivity with the value. The same int comes from ThirdLoginListener and feeds LoginTask's "type" form field, so it is really the login type. I'm renaming it `loginType` everywhere it travels: the field and constructor parameter here, in LoginTask and in ThirdLoginListener, and the Javadoc mention. Over in the binding screen the string `flag` means e-mail or phone, so there it becomes `bindType`. That covers WRBindAccountActivity, BindAccountRunnable and BindResultRunnable.

The one trap is the "flag" key sent to the bind endpoint. It is a server field name, not our variable, so it must stay "flag" even though its value is now `bindType`. This is a pure rename, so there is no logic to test beyond a compile. Existing login and bind flows should behave the same, including the form fields they send.